The box layout's measure path builds its empty alignment-lines map from a project-local empty-map singleton. Other layout, database and loader classes are being moved to the standard Kotlin collection helpers. This one should match them, so that all of these classes get their empty maps the same way.

Right now `BoxMeasurePolicy.measure` reads `EmptyMap.INSTANCE` into a local typed as `EmptyMap`. When the child list is empty, it passes that value to `measure.layout` together with the minimum width and height and `PlaceActions.NONE`. The local is probably used again later in the method for the non-empty case. The related classes are switching from `MapDefaults.EMPTY_MAP`, `EmptyMapObject.instance` and similar holders to `MapsKt.emptyMap()`, so this class is now the odd one out.

I'll type the local as `java.util.Map` and fill it from `MapsKt.emptyMap()`, adding the two imports. Keeping the local rather than inlining the call means the uses further down the method need no edits. They still need a look, in case something there relies on the concrete `EmptyMap` type. Callers of `layout` should only ever see an empty, read-only map, so behaviour should not change. A test should measure with an empty child list and check the minimum-constraint size and the empty alignment map.